The Robolectric tests for the apply screen and the wallpaper screen each carry their own copy of a log-matching helper. Each also repeats the same block for checking a delayed reminder notification: advance the main looper to just before the delay, assert nothing has been posted, advance to the delay, then take the posted notification. The copies differ only in the delay. This duplication should be removed so every test that checks a reminder or a log line does it the same way.

Right now ApplyActivityTest has a private static logged(tag, message) that scans ShadowLog for a line starting with the message, and WallpaperActivityTest has the same method. Both tests get NotificationManager and idle the main looper to 100 ms short of the reminder delay, which is 4900 then 100 in ApplyActivityTest and 2900 then 100 in WallpaperActivityTest. They assert the notification list is empty, idle the last 100 ms, and take the first notification. Both tests already extend ServerTest, which holds the waitFor helper, so that base class is the natural home. I'll move logged there as a public static method and add notificationAfter(context, delayMs). It runs the same two-step idle on Looper.getMainLooper() and returns the notification. I'm not making it a JUnit rule or a separate utility class, because the base class already serves that role.

Besides this file, WallpaperActivityTest needs the same replacement: notificationAfter(activity, 5000) here and 3000 in WallpaperActivityTest. The now-unused NotificationManager, ShadowLog and Duration imports go from the tests, and the base class takes them. The tests must still pin down the same things as before: no reminder until just before the delay, one present right at it, and its title and content intent. StartTest also gets a wait for the loading overlay to reach GONE, probably because LoadingAnimator's progress is static and can leak between screens.